ContinuationIntercepts is missing two helpers that callers written the way compiled Kotlin code calls them need. One is Kotlin's mapCapacity sizing rule for pre-sized hash maps. The other is a one-element read-only set for binding an optional listener. Without them those call sites cannot resolve, and the code does not build.

Today ContinuationIntercepts only forwards coroutine block invocations. Some callers expect it to also size hash maps the way Kotlin's mapCapacity does, and to produce the set binding for an optional listener. I'll add a static mapCapacity(int) with the same rule used elsewhere in this change. A negative size passes through unchanged. Sizes below 3 get one added. Sizes below 1 << 30 become the size divided by 0.75f plus one, truncated to int. Anything larger saturates at Integer.MAX_VALUE. Keeping the float arithmetic matches Kotlin's results exactly, so maps are sized identically.

For the listener set I'll return Collections.singleton. It is read-only and holds just the one element, which fits a fixed binding better than a mutable HashSet would. A test should pin down the mapCapacity boundaries: negative input, 0 through 2, 3, just below and at 1 << 30. It should also check that the singleton rejects mutation and contains only the listener.